The fields on MapViewDelegate that hold the JavaScript bridge controller and the main-thread handler have unclear names, mapJsCall and handler. They should be renamed so their roles read plainly, and every caller, including AMapWrapper's map-creation path, should keep working after the rename.

AMapWrapper reaches into the MapViewDelegate behind the fragment delegate. It reads the web controller from its mapJsCall field. If that controller is non-null and we are on the main looper thread, it triggers map creation and sets ready. If it is non-null but we are off the main thread, it calls hasMessages(1) on the delegate's handler field. The field names say little: mapJsCall sounds like a method call, not a bridge object, and handler does not say which thread it serves. I am renaming them in MapViewDelegate to jsBridge and uiHandler, so this file has to follow. I keep the local variable mapJsCall as it is, to limit churn.

The behaviour here should stay the same: the same null check, the same main-thread test, the same message query. The bare hasMessages(1) call throws its result away, which looks odd. That is outside a rename, so I leave it alone. I still need to search the project for other users of the old field names. A compile of every module is the real check, plus a quick smoke test that the map still gets created on the main thread.